The settings-row click handler in FragmentClickHandler (case 5) reaches into media3's control view through short, meaningless names: c_2, i_2, `this$0$`, n0, q. That makes it hard to see that it reads the player's track parameters, changes them, and closes the settings popup. The control view, its rows and those two fields should carry readable names, so the handler can be read and maintained.

In the case-5 branch, the click target is cast to the row holder androidx.media3.ui.c_2.i_2, and its `this$0$` field gives the outer control view. That view's n0 is the player. If the player is non-null and M(29) holds, the code takes parameters from W(), rebuilds them through a().b(3).d().a(), passes them to j(), and dismisses q, the settings popup. Nothing about the behaviour is wrong. The names just hide what the branch does.

I want the media3-ui view declared as SettingsControlView, with a player field, a PopupWindow settingsWindow, and an inner SettingsRow whose controlView points back to the enclosing instance. The handler then uses those names. I am leaving the player calls (M, W, j) and the parameter builder chain as they are, since renaming b2 types is a separate job. The logic should stay the same: the null check, the M(29) guard, and dismissing only after j. Any other users of c_2 or i_2 probably need the same update, and that still needs a check. A test should confirm that clicking the row applies the rebuilt parameters and dismisses the popup, and that nothing happens when the player is null.